Several spots in SpecActivity use bare numbers where the Android framework already has named values. The platform API-level checks compare against plain integers, and three `Toast.makeText` calls pass a literal 0 as the duration. Readers have to remember which API level 10 or 18 means, and what a duration of 0 stands for. The wanted outcome is that these conditions and calls read by their framework names. Behaviour stays exactly the same: the same version gates and the same short toasts. This fits the wider cleanup of magic numbers across the spec module.

Right now `SpecActivity` checks `Build.VERSION.SDK_INT < 10` to pick `ACTION_WIRELESS_SETTINGS` over `ACTION_SETTINGS`. It checks `Build.VERSION.SDK_INT < 18` to show the "BLE OS version too low" toast instead of calling `initBle()`. It also calls `Toast.makeText(..., 0)` in three places: twice for `detect_white_low` and once for `detect_frequece`. The code works, but the numbers are opaque. The same cleanup elsewhere in the module replaces a raw 17 with `JELLY_BEAN_MR1` and raw colours with `Color` constants, so this file should match.

The replacements have to be exact equivalents. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1` and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. I keep the `<` comparisons unchanged so the boundaries don't move. For the toasts, `Toast.LENGTH_SHORT` is 0, so the displayed duration is identical. I could have added local constants for these, but the framework already names them, and a reader recognises those names.

Other files in the same cleanup now refer to `SpecActivity` constants such as `TEMPERATURE_TYPE_OTHER`, `BLE_FLAG_*`, `BLE_DETECT_*` and `REQUEST_ENABLE_BT_CLICK`. I should confirm they are public static final there and match the numbers they replace: 11, 4096–4104, 4113 and 3. They also need to be compile-time constants, since the water fragment uses the BLE ones as `case` labels. A test would pin down the version gating by checking that `initBle` runs at API 18 and above and is skipped below 18. It would also check that the low-white and frequency paths still show a short toast with the same strings.